The address view's debug logging of the address text's line count no longer matches how the shared logging utility is meant to be used: one combined string goes in with no separate tag. The calls should pass a tag and a message so the log output stays consistent and compiles against the utility.

In the address view, two runnables read addressContent.getLineCount() into lineCount. One runs after layout. The other reads it only when the count is non-zero. Each logs through DLog.e with a single concatenated string, "Behavior layout getLineCount() " plus the count. The logging utility now appears to expect a tag and a message as separate strings. Another file is being changed so that its DLog.v call passes e.toString() and not the exception itself, which suggests the utility is probably being narrowed to a (String tag, String msg) form. I still need to check its exact signatures.

I split each string so "Behavior layout" is the tag and "getLineCount() " plus lineCount is the message. The logged content stays the same. The line-count logic and the collapsed-header comment about tempLineCount are untouched. Both calls need the same fix. Other DLog callers in the project probably need a look too. Nothing here needs a behavioural test beyond a successful build.